A few helpers in CommonUtil assign their result to a throwaway local and then return it, or convert a value in two steps through a temporary. This adds noise when reading them. Tidy these spots without changing any behaviour, including the documented edge cases in the comments.

Three places have needless temporaries. formatHours initialises day to an empty string, overwrites it with juli / (60 * 60) + "", and returns it. The price formatter's empty-input branch stores "0.00" in a local a before returning it. The colour helper parses the hex string into a long l and then casts it into int hex. In each case I can return or assign the expression directly. The string concatenation, the literal and the cast stay exactly as they are, so results do not change.

The edge cases in the comments must still hold. formatHours gives total hours, not wrapped at 24, so 90000 seconds is "25". Empty price input returns "0.00" before the accuracy config is read. For colours, Long.parseLong still accepts 8-digit ARGB strings, and the later shifts mask away the alpha, so "#80FF8800" yields rgb(0xFF, 0x88, 0x00). Tests should pin down those three examples so a later "simplify" to Integer.parseInt fails loudly. Nothing else in the file needs to change.